The MFA screen sends no analytics when it opens: no MFA screen view and no "mfa - opened" UI event. The later submit, resend and e-mail events also need the shown hint as their "mfaLabel". Opening the screen should be tracked once per view model.

Right now `LinkItemMfaScreen` only reacts to the MFA type. When `viewModel.state.mfaType` is the SMS-code id, a `DisposableEffect` runs the SMS listener. Nothing records that the screen opened, so analytics gets no MFA screen view and no "mfa - opened" event. `viewModel.lastCredential` is probably never set from the resolved hint either, so later events would send an empty "mfaLabel".

The tracking has to run for every MFA type, not only SMS, so it can't go inside the SMS-only branch. It also must not fire on each recomposition, which rules out calling it straight from the composable body. A `LaunchedEffect` keyed on `viewModel` runs once when the screen first composes and again only if the view model changes. Because it needs strings resolved against the `Context`, the effect takes `context` as well.

The block I pass is built by `SmsReceiverStarter(viewModel, context)`. I still need to check that this block actually performs the opened tracking and doesn't just start the SMS listener.

For the test, after reaching the MFA view, the captured analytics events should include a "link.evt.v1.screen" event whose body contains "MFA".